Several classes type their stored callbacks and keys as kotlin.jvm.internal.FunctionBase, which is an internal Kotlin runtime detail and not a public API. AppearanceContent's onClick field and ValueKeyWrapper's key() should use the public function supertype. Then code stops depending on runtime internals and any ordinary Kotlin function value can be stored or returned.

Right now AppearanceContent declares its public onClick field as FunctionBase and reads it into a local FunctionBase inside invoke before switching on type. ValueKeyWrapper's key(), which implements FunctionHolder, also returns FunctionBase. FunctionBase lives in kotlin.jvm.internal, so it can change between runtime versions, and it forces callers to hold that specific internal type. The public marker interface kotlin.Function is a supertype of it, so I can widen every one of these declarations to kotlin.Function and drop the FunctionBase imports. I use the fully qualified name because a bare Function is easy to confuse with java.util.function.Function.

Widening the field can break readers. Anything that calls FunctionBase-only members such as getArity on onClick or on key() stops compiling, so I need to check those readers, probably in the invoke branches and in FunctionHolder users. FunctionHolder's declared return type has to change in step with ValueKeyWrapper's override. A test should build AppearanceContent with a callback, run invoke for both type values, and confirm the callback still fires. It should also confirm that key() still returns the same source object.